The map activities that show live location (the target compass map, the compass map, the geofence screen) each register their broadcast receiver through a different helper class, and each calls a differently named method on the location service when it unbinds: `a()`, `stopUpdates()`, `release()`, `onClientUnbound()`. These all mean the same thing. The result is hard to read, and it is easy to get one screen wrong. The screens should share one standard local broadcast mechanism and one clearly named call for stopping location updates when they unbind.

In TargetCompassMap, onStart/onResume registers `broadcastReceiver` for "info.evdeza.utmgeomap.broadcast" through `ComponentRegistry.getInstance(this)` and binds to LocationUpdatesService. onPause and onStop unregister through the same registry. If `isServiceBound` is set, they unbind and call `locationService.a()`, then clear the flag, so only one of the two unbinds. The name `a()` is unclear. Sibling screens do the same job through `BroadcastHelper`, `GeometryCollector` and `LocalBroadcasts`, and call `stopUpdates()`, `release()` or `onClientUnbound()`. So each screen reaches the same behaviour through a different path.

I'll switch the registration and unregistration to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The service probably posts through the same local channel, and that needs a look to confirm. I'll also rename the call to `removeLocationUpdates()`, which says what it does. I'm keeping the existing flow intact. The `isServiceBound` guard stays, and the flag is still cleared after unbinding, so the onPause-then-onStop order never unbinds twice. Unbinding a connection that is no longer bound throws, so this matters. Unregistering a receiver twice through LocalBroadcastManager is tolerated, so the unguarded unregister in both callbacks is fine.

The same rename has to land in LocationUpdatesService. CompassMap and GeoFence need their matching edits as well, or the build breaks. I'll check whether the old helper classes still have other users before dropping them. A test should drive the lifecycle through pause then stop. It should confirm that `removeLocationUpdates()` runs exactly once per binding, that no exception comes from a double unbind, and that broadcasts reach the activity after start and stop arriving after pause.